The document scanner compiles against helper types and methods whose names say nothing, for example a tree factory and accessors called oo0o0oO, oO00o0OO and oO00OO00, plus a consumer type OO00O00_2. Nobody can tell which call lists children, which reads a name and which returns a URI. Its app-context import also points at a location that is changing. I want the scanner to use the standard document-tree and reactive consumer APIs directly, with the same scanning behaviour, so the code is readable, builds against the current app-context holder, and still matches its base class.

The scanner walks a storage tree that the user has granted. scanDocument builds a tree object from a URI and passes that URI on to walkDirectory; walkDirectory, searchTree and searchDirectory each build a tree object from a URI, list its children, check whether each child is a directory or a file, and then either report a FileEntry through the ResultCallback or recurse. An empty directory produces one placeholder item with height 7. Every step goes through calls like oo0o0oO.oo0o0oO(context, uri), dir.oo0o0O0(), child.oOO0oOo() and child.OO00O00(). Their meaning only shows from how they are used, and that is the whole problem: reading the traversal means guessing that oO00OO00 returns the Uri and OO00O00 returns the last-modified time.

Going by usage, these map directly onto androidx DocumentFile: fromTreeUri for the factory, listFiles, isDirectory, isFile, getName, lastModified and getUri. The consumer passed into scanAll has one type parameter over MediaGroup, which probably matches RxJava 3's Consumer. I will switch to those real types and not add a wrapper with readable names. A wrapper would only put another layer over a library that already has clear names, and the rest of the codebase is moving to real types in the same way.

The control flow stays as it is. Every null check on the result of fromTreeUri stays, because it can return null. The `children == null` test becomes redundant, since listFiles returns an array, but it does no harm, so I will leave it. The same goes for the `documentFile.getUri() != null` guard in scanStorage. One subtle point is the loop in walkDirectory. It tests isFile and sends everything else into walkDirectory. A child that is neither a file nor a directory therefore still gets recursed into, exactly as it does today. I am not changing that here. Recursion calls fromTreeUri on a child document URI. I expect that to resolve to the child rather than the tree root, but I still need to check it on the API levels we support, because the empty-folder placeholder depends on it.

The context holder moves from app.common.context to app.cache.util, and there it exposes `context` as a property, not getContext(). Both call sites in scanAll, the scanStorage call and the IconLoader.loadIcon call, have to use the property. I should confirm that the new holder never hands back an uninitialised context on this path.

Because scanAll overrides a method, BaseScanner's signature must change to take Consumer<MediaGroup> in the same change. Every other scanner subclass and every caller that passes a consumer must change too, or the override will no longer match. The build also needs the documentfile and rxjava3 dependencies on this module's classpath, which I need to verify. The other modules are going through similar import and rename changes at the same time, so I will build the whole project rather than this module on its own.

A test should pin behaviour, not names. On a fake tree provider, an empty subdirectory should give exactly one item with height 7 and the directory's name and lastModified. A nested file should give an entry whose uri, name and lastModified come from that child. Clearing isRunning partway through should stop further callbacks. scanAll should still pass each MediaGroup to the consumer, with duplicate URIs filtered out. searchDirectory should route children whose document id matches a record to scanDocument, and route path-matching directories to searchTree.